The locked folder, favourites and bin screens each repeat the same choice between an empty-state message and the date-grouped grid. Only the strings differ. Consolidate this so the three screens share one behaviour and stay consistent when it changes, with no visible difference for users.

LockedFolderScreen picks its content with a when. It shows the unlock prompt while locked. Once unlocked, it shows EmptyState with the locked_folder_empty title and text if grouped is empty, and MediaGrid otherwise. TrashScreen and FavouritesScreen use the same if/else with their own string resources, and each imports stringResource for it. That is three copies of one decision, and they can drift apart if one screen's empty handling changes.

I'll add a shared composable next to Thumbnail in the gallery UI file. It takes grouped, the two string resource ids, gridState, selectedIds and the two callbacks, and decides between EmptyState and MediaGrid in one place. It takes resource ids rather than resolved strings so callers no longer need stringResource. In LockedFolderScreen, the empty branch and the grid branch fold into a single else, and the locked branch stays ahead of it. The two other screens become one call each, and their stringResource imports go. A test should check, for each screen, that empty data shows the right title and text and that non-empty data shows the grid. For the vault, it should also check that nothing shows before unlock.